The java.version check in TOFEnvironment is hard to read because its locals have opaque names: the list of accepted versions is called _vec (with a trailing comment saying what it really is), the error-text buffer is _suppJVMs, and the loop index is _i. Please give these locals clear, conventional names so the check is easy to follow and review. Behaviour must not change: "latest" handling, matching and the unsupported-version message all stay as they are.

Today the code keeps the accepted versions in an array named _vec, with a comment beside it noting that it is really the list of supported JVMs. When jvmVersion is "latest" it takes the last entry. Otherwise it loops with _i over the array, appending each non-matching entry to the StringBuffer _suppJVMs (comma-separated after the first). On a match it clears the buffer and breaks. A non-empty buffer afterwards means no match, and it calls unsupportedVersion with "java.version", the given version and the list in braces. The logic is fine, but the underscore names hide what each piece does.

I rename _vec to supportedJVMs, which also makes its trailing comment redundant. _suppJVMs becomes supportedList and _i becomes plain i. I could also rework the clear-on-match trick into a found flag, which might read better. But that changes the control flow, and I want this to be a pure rename with the exact same behaviour and message text. All three are locals inside this method, so nothing elsewhere should need to change, though a quick search for stray references costs little.

A test should pin down that the behaviour stays the same. "latest" should resolve to "1.4.2". A listed version such as "1.4.0" should pass without calling unsupportedVersion. An unlisted one like "1.2" should report exactly "{1.1.8, 1.3.0, 1.4.0, 1.4.1, 1.4.2}", as the existing comment describes.